The serializer for table properties no longer builds, because it still reads fields named id, max, type and name on TableProperty. Those fields are now propertyId, maxValue, propertyType and propertyName. The serializer should read the current fields so table properties encode again, producing the same output as before.

Right now the serialize method in TablePropertySerializer reads value.id, value.max, value.type and value.name. TableProperty now declares propertyId, propertyName and propertyType, and probably maxValue too, so those reads no longer match the class. metaKey and options are unchanged and can stay as they are. The fix is to point each local at its renamed field. The local names (id, max, type, name) can stay the same, so the encoding logic below doesn't change: id is still written unconditionally at element 0, and name and type are still written only when they differ from the empty default. Renaming the locals as well would only add churn and gain nothing.

I also want to check the deserialize side and anything else that builds or reads TableProperty, because it may still use the old names. A round-trip test should pin this down. It should cover a property that has a name, a type, a max and options, and one that is left at its defaults. The test should assert that the output is unchanged and that the default-valued fields are still omitted.